The fields on LoginConfig have names that don't match what they hold. The SDK setting's app ID goes into `gameId` and the app key into `accessToken`. The ads flag goes into `enabled`. The orientation-derived value goes into `retryCount`, and that field also drives `GameSdk.isOnline()` and is read back as orientation when fetching float-window data. Anyone reading the init code, the preference writes, or the online check is misled about what each value means. Rename these fields so each name says what it carries. Behaviour must stay exactly the same.

During init, SdkHelper fills a LoginConfig from the BDGameSDKSetting. `String.valueOf(setting.getAppID())` lands in `gameId`, `getAppKey()` in `accessToken`, `isEnableAds()` in `enabled`, and `getOrientation().ordinal() != 0 ? 1 : 0` in `retryCount`. Later it writes `loginState.gameId`, `accessToken` and `enabled` into preferences under "mAppid", "mAppkey" and "enableAds". In FloatWindowFetcher, `retryCount` is read into a local called `orientation`. `GameSdk.isOnline()` treats any nonzero `retryCount` as online. The names are simply wrong for the data: "retry count" and "access token" suggest semantics these values don't have.

I'll rename the fields to `appId`, `appKey`, `adsEnabled` and `orientation`, and update every reader and writer in the same pass. SdkHelper, FloatWindowFetcher and GameSdk need it, and probably other callers too. A compiler-driven search over the project should find the rest. I'm deliberately not changing what `isOnline()` computes, even though keying online status off orientation rather than `mode` looks odd. That would be a behaviour change, and this is meant to be a pure rename. The comments on the field and in `isOnline()` should now say orientation. I'll also give the `Mode` constructor parameter a meaningful name while I'm in LoginConfig. The doc comment above `isOnline()` still mentions `retryCount` and is worth updating too.

The preference keys "mAppid", "mAppkey", "mGameMode" and "enableAds" must stay as they are, so stored data keeps working. A test should check the stored values for a given setting. It should also check that `isOnline()` still returns true for a null loginState and for a non-default orientation. For a default orientation it should return false.